Choosing expenses totals from the found-expenses list should compute the totals on a background worker while the "Calculating ..." splash is shown, then switch to the result by itself. That way the flow works on the phone and can be checked by a headless test that waits for screens.

Today, when the totals choice is made in ExpensesFound, I set flags to null if the first option (index 0) is selected. I then build an ExpensesTotalTask from the list and the flags and hand it to an ActionSplash titled "EXPENSES TOTAL". I am replacing that task with a worker thread class kept in its own file. It takes the same two arguments and runs the summing off the command callback. I still need to confirm that ActionSplash accepts it and starts it. The worker needs this list's categoryNames, currencyCodes, expenses and billingManager. Those are probably private, so I add small static package-level accessors that take an ExpensesFound instead of widening the fields.

A test should start from empty record stores and add expenses in at least two currencies and categories. It should then pick totals with both the all-categories option and a specific category, wait for the result screen, and check the per-currency sums. It should also check that an empty search still reaches a result screen.